There is an extension on ConversationRepository for uploading an attachment that takes an attachmentId it never uses. It only wraps importAttachment with a status message. It duplicates the normal attachment path and may mislead callers. Remove it so there is one clear way to stage attachments.

Right now uploadAttachment sets chatSession.attachmentStatus to an "Uploading attachment…" message, calls importAttachment(context, uri), and then sets the status back to null. The attachmentId parameter is never read. Nothing here actually uploads anything. The name suggests a server round trip that does not happen, and the ignored id invites callers to believe it is tracked. The other helpers nearby, such as attachProjectFiles and pickAttachments, already set their own status and stage files through the shared path. So this wrapper adds nothing.

I'd rather delete it than fix the parameter or rename it. Nothing in this file depends on it, and I expect no other code to. Still, I need to search the project for callers before removing it. If one turns up, it should call importAttachment directly. A test should confirm that picking or importing still stages the attachment and leaves attachmentStatus as those paths expect.